The SIP messages tests start the phone through the messages package's own SignedIn helper. Other suites already use the shared RegisteredPhone starter, so there are two ways to sign in a phone. This suite, like the push and messages suites, should start through RegisteredPhone with the same explicit number. That leaves one way to bring up a signed-in phone, and the tests no longer depend on a messages-package helper. Tests for behaviour that is no longer kept should go.

Right now `start()` in SipMessagesManagerTest calls `SignedIn.start()`. That ties a sip-package test to a helper in the messages package and duplicates what `RegisteredPhone.start` already does for the dialer suite. I'll call `RegisteredPhone.start("48601234567")` instead. I'm passing the number explicitly rather than using the no-argument form the dialer tests use. That way the account the tests sign in as is visible in the test, and it matches what the push and messages suites get. `RegisteredPhone` lives in the contacts package, so I need to check it is reachable from the sip package. The `SignedIn` import goes. I'm also moving the static JUnit imports below the regular ones, the same as in the sibling test files.

I'm dropping `infoFromAnotherDeviceReachesTheListeners`. It registered an `IOnSipInfoListener` through `getMassagesManager().addInfoListener`, fed a typing info via `ShadowPJSIPWrapper.info`, and checked the listener saw "Ann" plus the XML. That is probably in the same pruning as the location-map, social-push-reply and balance-recharge tests in the other suites, but I still need to confirm the info-listener path really is going away. The remaining tests in this file still use `receive` and the helper that follows it, and should pass unchanged. Once every caller is moved over, I'll check whether anything still uses `SignedIn` before deleting it.